The Login activity's onCreate explicitly casts every findViewById result to its widget type: the tab buttons, loading layout, error text, header container, action bar, hero image and its container, and the forgot-password text. Those casts are redundant clutter and probably trigger lint warnings. I want them gone here, as in the other activities being tidied the same way, with no change in behaviour.

Right now onCreate assigns each view lookup with an explicit cast, for example (Button) for loginTabButton and signUpTabButton, (RelativeLayout) for loadingLayout and heroContainer, and (SGActionBar) for the action bar. Assuming the project compiles against an SDK level where findViewById is generic, and I should confirm that in the build config, the return type is inferred from the target. The target is either a declared field or a typed local, so the casts add nothing. Removing them leaves the declared types as the only statement of what each view is, and the same assignments and IDs stay in place.

I am keeping the typed local declarations, such as LinearLayout headerContainer and ImageView heroImageView, rather than switching to a looser type. Inference needs a concrete target, though the later call forgotPasswordButton.setSelected(true) is a View method and does not rely on the TextView type. Runtime behaviour is the same: a wrong type still fails with a ClassCastException, now at the assignment's implicit cast. The same cleanup applies to other activities, such as Filter, EditYourInformation, CheckinSpot and ProfileOthers. No new test is needed beyond confirming the build compiles and the login screen still inflates and wires its views.